On the workbench, opening a product's 素材 dialog and then rotating the device, or having the app restored after process death, does not bring the dialog back correctly. It needs to come back showing the same author and that product's clips, because users lose their place in the middle of picking material.

QPMaterialDialog currently takes auditData and productId as constructor parameters. When the system re-creates a DialogFragment, on rotation or process restore, it uses the no-arg constructor through the fragment factory. The constructor values are therefore lost, and instantiation probably fails outright. So the dialog cannot survive re-creation. My fix is the standard one: a no-arg class, plus a companion newInstance(auditData, productId) that puts both values into arguments via bundleOf. The fields then read back from arguments. auditData is read lazily with getSerializable and a cast, which assumes AuditResponse is Serializable; I still need to confirm that. productId becomes a getter that falls back to an empty string.

The only caller I need to update is QPWorkFragment, which calls the constructor when a product's download row is tapped. A test should open the dialog for one found product and record the nickname. It should then recreate the activity and find the dialog again in the workbench's child fragment manager. The checks are that the dialog is showing, the nickname matches, and findClipsByAuthorId is requested again for that product_id with the clips drawn.